On a web page that starts the countdown leading to the 开通会员 (open VIP) screen, closing the page before the countdown ends still opens that screen. The user has already left, so a membership page appears out of nowhere. Once the page is gone, the countdown should simply stop and nothing should open. The search screen's delayed keyboard pop-up and the personal center's delayed tick have the same problem.

In BrowserPresenter the countdown applies RxLifecycleUtils.bindToLifecycle(mRootView) before doOnComplete, and doOnComplete is what calls Util.goToActivity("/v3/openvip2activity"). When the view's lifecycle ends, the binding ends the stream, and that looks like a normal completion to the operators after it. So the completion action runs and the VIP screen opens even though the page is closed. I plan to move the compose to the very end of the chain, just before subscribe. Then the lifecycle end cuts the stream below doOnComplete, and doOnComplete never sees a completion. A real countdown that finishes still reaches it as before. SearchMainFragment (showSoftInput on etSearch) and PersonalCenterFragment (the delayRequestLayout log) use the same ordering, so I'll reorder them too and add a short comment explaining why the binding goes last.

The test opens a WebViewActivity through Util.goToWebViewActivity and drains the start queue. It then gets the presenter through a new reflective helper that walks the class hierarchy for mPresenter, and calls goToMineFragment(2). It destroys the activity, waits past the countdown, settles, and asserts that no activity was started.